The paywall screens no longer compile. The shared composables for the tariff list and the agreement/privacy text block, along with the screen-info models, now take different parameter names, and the long-tariffs mobile content still passes the old ones. The mobile content needs to use the current names so the long-tariffs paywall builds and renders as before.

Right now `LongTariffsPaywallMobileContent` calls the tariff list with `sizes` and `tariffList`. It calls the agreement/privacy block in two places, and both pass `agreementAndPrivacyText`. Those names no longer match the component signatures. The tablet, AVOD and base paywall call sites are being moved to `fullText`, `privacyText` and `agreementText` for the agreement block. So this mobile file is probably just a leftover from the same naming cleanup.

The fix is to rename the named arguments: `tariffInfoSizes`, `tariffs` and `fullText`. The values stay the same (`screenInfo.tariffsList`, `screenInfo.agreementAndPrivacyInfo.text`). I'm not adding overloads or deprecated aliases, because keeping two spellings would undo the point of unifying the names. Both agreement blocks need the rename, since missing one would still break the build. `privacyText` and `agreementText` are already correct here. There is no behaviour to test beyond a successful compile and the existing previews rendering the same. I still need to check that no other callers use the old names.